The coroutine bodies behind the home screen, the live channel list, the programme guide and the empty programs view are hard to follow. They check arguments and build lists through helpers with one-letter names, and some declare a dispatcher local that nothing reads. The same kind of operation looks different from file to file, and a reader cannot tell what a call does without chasing it down. These bodies should read as clear, standard Kotlin runtime calls and carry no dead locals. The rows, their order and the argument checks must stay exactly as they are today.

Today `HomeDataCoroutine` opens both `d` and `h` with `j.e(completion, "completion")`. That is probably a non-null check on the continuation that uses the parameter name as its message. The body builds six `ListItems` rows (slide, chaine, bendo, tf1, gulli, tfx) inside a `ListItems[]` and hands the array to `x.m.d.h` to get a `List`. Next it assigns `z_2 dispatcher = k0.a`, and nothing reads that local afterwards. The nested `PublishHomeRowsCoroutine` repeats the same `j.e` check in its own `d` and `h`. None of these names says what the call does, which is the whole complaint.

I'll swap each call for the named Kotlin runtime equivalent. `j.e` becomes `Intrinsics.checkNotNullParameter`, and the array-to-list call becomes `ArraysKt.asList`. The dead `dispatcher` local goes, along with its `k0` and `z_2` imports, which then have no other use. The `p.a.a.n` import stays, since the publishing step probably still depends on it. I considered wrapping the old helpers in my own named methods. That would just add a second layer of indirection. The runtime already has well-known names for these exact operations, and readers will recognise them.

The risky part is the list. `asList` returns a fixed-size list backed by the array. If the old helper built something resizable, any downstream code that adds to or removes from `rows` would now fail. I need to check how the home adapter, or whatever `PublishHomeRowsCoroutine` hands the list to, uses it. The null checks have a smaller question: whether the exception type and message match closely enough for anything that catches them. The parameter name "completion" stays the same, so the message text should line up.

The same pattern appears in the sibling coroutines, so they change together. `LoadChainesDataCoroutine` gets the same check rename and loses its dead dispatcher local. `UpcomingProgramsLoader` also swaps `x.p.c.j.c(progDate)` for `Intrinsics.checkNotNull`, which guards the parsed start date before `getTime()`. `ShowEmptyCoroutine` turns `x.m.d.u(...)` into `CollectionsKt.toMutableList(...)`. Mutability matters there because `ProgramsFragment.setPrograms` probably expects a list it can change. There is a catch in `UpcomingProgramsLoader`: it gains a `CollectionsKt` import, but none of the loader's changed lines shown use it. I should make sure that import actually gets used, or leave it out.

Nothing about control flow moves. The rows are still built synchronously on whatever thread runs the body. The row order, the 3 or 10 placeholder counts and the trailing mask arguments (61, 108, 60) stay as they are, and the publishing coroutine still captures `rows`. The dead dispatcher local never influenced which thread the publisher runs on, because nothing read it. Dropping it is purely cosmetic, as long as the build still compiles without the `k0`/`z_2` imports.

A test should run `HomeDataCoroutine.k` against a stubbed source. It should check that the published list has six rows in the order slide, chaine, bendo, tf1, gulli, tfx, with ids 1 through 6, and that each row carries the list its source call returned. A second test should call `d` and `h` with a null completion and expect the null-parameter failure. If any consumer mutates the home rows, a third test should pin that down, so a fixed-size list cannot slip through unnoticed.